GET and DELETE requests put their parameters into the URL without encoding the values. A value containing spaces, an ampersand or other reserved characters, such as a location search like "Teheran-ro 152 & Co", breaks the query or gets split at the server. Parameter values should reach the server intact, in both request classes.

In getUrl, AuthJsonRequest handles GET and DELETE by walking the params map and appending each entry to the url. The first pair follows a "?" and later pairs follow "&". The code removes each entry as it goes. Keys and values are concatenated raw, so a value with a space produces an invalid URL, and a literal "&" or "=" in a value ends the value early or adds a bogus parameter. JsonApiRequest builds its query string the same way and needs the same fix.

I'll wrap each value in Uri.encode in both branches of the builder. That escapes spaces as %20 and reserved characters like & as %26, which is what the query string needs. Encoding the whole finished URL instead would also escape the ? and & separators, so encoding stays per value. Keys keep their current form, and the comment should say that. POST bodies go through getParams and are left alone.

A test should send a GET with the value "Teheran-ro 152 & Co" and assert that the server receives exactly query=Teheran-ro%20152%20%26%20Co.